The topic (zhuanti) screen needs to build, and its floating tag strip should show each tag's readable name. Today the content classes are declared as composable function types, and the strip's labels show the wrong field, which is the tag id rather than the name.

`ZhuantiActivityCompsableZhuantiContentClosure1x1` implements `@Composable AnimatedVisibilityScope.() -> Unit` with an overridden `invoke`, and it is handed straight to `AnimatedVisibility` as `content`. The sibling closures do the same with `LazyItemScope` and `suspend CoroutineScope` types. Classes that implement composable function types are probably not accepted by the Compose compiler. Turning each class into a top-level composable function would also work, but it means a much larger rewrite. I'd rather keep the classes, drop the supertype, make `invoke` an `operator fun`, and have the activity wrap each one in a lambda that calls it with the receiver. The class only holds references, so creating a new instance on each call doesn't lose any state.

The label is a separate problem. `ZhuantiRmtModel` assigns `name` from the tag id and `tagId` from `tagName`. That means the display text lives in `tagId`, so the label should read `it.tagId`, which matches what `zhuantiBodyItem` shows. The selection colouring stays the same, and it still relies on `selectedIndex.get()!!` being non-null. A test should check that the strip text equals each tag's `tagName`.